The city walks list for a guide no longer offers any way to start a new walk. The buttons for creating a custom walk and for building a walk from my bookmarks are missing above the list, so users can only open walks that already exist. Both buttons should appear at the top of the walk list again. Creating a walk should open the walk-creation screen for the current location, and the bookmarks option should open the map with a walk through the bookmarked places. This should be covered by a test so the buttons do not quietly vanish again.

In `CityWalkListFragment`, the list is set up by building a `PlaceAdapter` over the walks and setting it on `listView`, with an item click listener for opening a walk. There is also a `newWalkView`, which probably holds the create-walk and bookmarks-walk buttons. As far as I can tell from this setup path it is never attached to the list, so the buttons exist in code but never show on screen.

The fix is to attach `newWalkView` as a header of `listView`. I will call `addHeaderView` before `setAdapter`, because older Android versions refuse header views added after the adapter is set. I could instead place the buttons in the fragment layout above the list. A header keeps them scrolling with the walks, though, and the fragment already treats the view as something to put in the list, so attaching it is the smaller change.

Adding a header shifts list positions by one. The existing `OnItemClickListener` needs a look. If it reads `adapter.getItem(position)` directly, every tap would open the wrong walk, and a tap on the last walk could even reach the adapter with a bad index. If it goes through `getItemAtPosition` or subtracts the header count, it is fine. I will check this before relying on it, and I will make sure the header's own buttons handle their clicks so a tap on them does not reach the item listener.

For the test, I will extend `CityWalksTest`. The screens need to open the way a real guide link opens them. Our test guide has only a database, and an installed guide has a `manifest.json` next to it. So in setup I will write a small manifest into `LocationStoreInstaller.getGuideDir(GUIDE)` with id, name, path and a timestamp, which lets `CityWalkListActivity` open on the guide. The test will then open the activity through `TestSupport.open` with the "guide" and "location" extras a guide link passes.

The test pins down three things. First, `R.id.sectionList` has exactly one header view. Second, clicking `R.id.create_walk` starts `CreateCityWalkActivity` with the "location" extra set to the guide. Third, after three POIs are added as favourites through `UserDatabase`, clicking `R.id.create_bookmarks_walk` starts `MapboxMapActivity` with a "citywalk" extra whose `CityWalk` has three entries. The bookmarks walk is probably built off the main thread, so I will wait with `TestSupport.await` until `peekNextStartedActivity` returns something, rather than reading it straight away.

The test finds the buttons through the `ListView` rather than the activity, so it proves they sit inside the list header and not somewhere else in the layout. Checking the entry count against the number of bookmarks shows the walk really comes from the user's favourites, not an empty or default walk. I will also update the class comment to say it now covers the walk list's buttons.